Several screens look up their text and colours by raw numeric resource IDs, such as 2132017188, instead of named resources. One example is the leave-screen confirmation in RefundConfirmationFragment. Those numbers break silently whenever resources are regenerated, and nobody can tell what they point to. These lookups should refer to named string and colour resources so they stay correct and can be read.

In RefundConfirmationFragment, showLeaveConfirmation passes the literals 2132017188 and 2132017277 to messageDataSource.getStringOrDefault for the dialog title and message. Generated resource IDs are not stable across builds or modules. When resources are added or reordered, these integers can end up pointing at the wrong string or at nothing. ServicesFragment, OrderServicesFragment and ReissueConfirmationFragment use the same two numbers for their leave dialogs.

I replace each literal with its R reference: R.string.leave_screen_dialog_title and R.string.leave_screen_dialog_message, imported from com.melletro.trips.R. The lookup keeps its current null default. The other fragments get the same treatment, using their own module's R, and the time-picker colour becomes R.color.time_picker_theme. These names need to resolve in each module's R class, probably through module or library resource merging, and that still needs a check. Tests should pin down that each dialog shows the expected title and message text.